When Android kills the app in the background and later brings back the order screen for a topic, the screen comes back broken. The order book, the selection flags, the price type, buy/sell choice, active id and event type are all empty or zero. The detail screen's price is missing too, so working out the maximum count from the balance fails. A restored order screen should look just as it did before: the entered price is still filled in, and the balance and position still load and show. Users lose their half-built order otherwise.

Today `TopiceOrderActivity.start()` copies the order books, the `mBoolean` flags, `mChanges`, `mPriceType`, `mBuy`, `mActive_id` and `mEventType` into static fields. The class comment says so: any open instance shows whatever the latest `start()` stored. Only some values, such as the money, travel in the intent. Once the balance and position arrive, `maxCount` divides the user's currency by `Double.parseDouble(TopicalDetailFragment.priceSuccess)`, which is another static held on the detail fragment. When the process is recreated, all of those statics are reset. The lists become empty or null, the ints become 0, and `priceSuccess` is null, so parsing it throws before the balance can show.

The fix follows the pattern the class already uses for the money. `start()` also writes each of these values into the intent, and so does the detail fragment's current price, read at start time. `initView` then reads them back from `getIntent()`, and the currency callback parses the price from the intent rather than from `TopicalDetailFragment.priceSuccess`. I keep the static assignments in `start()` so callers that rely on them still behave as before. Another option is `onSaveInstanceState`, but the intent already survives recreation and is the natural carrier here, and it avoids a second restore path. The two lists must be serializable, so `BestBuyBean` and `BestSellBean` need to implement `Serializable`. That should be fine if their fields are strings, as `bmoney`/`smoney` probably are. `bestBuyList` and `bestSellList` are `ArrayList`s, so `putExtra` takes them directly.

Edge cases: `priceSuccess` is captured when `start()` runs. If it is null then, the parse still fails, just as it does today. The comment should say the price `start()` took must be numeric and non-zero. `initView` now overwrites the statics from the intent every time, which ties each instance to its own intent rather than to the latest `start()`. I also want to check that nothing in `initView` reads those statics before they are restored.

The test logs in and opens the detail screen for `e1`, waiting until the price shows 32.50. It then calls `start()` with a one-entry buy list, and catches the started intent. Next it uses reflection to reset the static fields to 0, null or an empty list, and nulls `priceSuccess`, to mimic a new process. Finally it builds the activity from that intent. It should check that `et_order_price` still shows 32.50, and that the balance/position text in `et_topice_order_time` fills in rather than crashing.